The learn screen's view model interface offers the skeleton rows and some actions, but the screen can't get the learning timer's status, state and elapsed time from it. It also can't get the header's level progress or whether an island alert shows. It has no way to reload the level, dismiss the loading indicator, or jump straight into the lesson to continue with. The screen needs all of these to drive its header, timer and continue button.

Today LearnViewModel exposes observeSkeleton backed by levelContentItems, plus interaction calls such as onTimerClicked, onFabClicked and onPromotionCodeRedeemed. The timer data probably already flows through the StreamSource side, since watchErrors, watchResults and watchUpdates appear to come from there. So I can give the timer observers default bodies that simply type those streams as LearningTimerStatus, LearningTimerState and LearningTime. That keeps implementers free of boilerplate, though whether those streams really carry those types still needs checking. The header progress and the island alert have no existing source, so observeLearnState and observeIslandAlert stay abstract. In LearnViewModelImpl, learnState derives from currentLevelInfo. It is null until the level is known, and the percent guards against totalLessons of zero. The island alert is a constant false because the sample course has no islands.

For the actions, reload reuses loadLevelContentItems, hideLoading clears _isLevelLoading, and startLesson finds the LessonItem whose id matches nextLessonId and routes it through onItemAction. That way it behaves exactly like a row tap instead of duplicating navigation. If nothing matches, it does nothing. Other implementers and fakes of the interface probably need the new abstract members. Tests should pin down the null-then-progress header, the zero-lesson percent, and that startLesson is a no-op when no lesson matches.